The weight tab's view-holder binding calls helpers with unclear single-letter names, `Utils.a` and `Utils.b`. It also never provides the `unbind()` that `Unbinder` requires. The binding should use the readable find-required-view and cast-view helpers and fully satisfy the interface, matching the other bindings.

Right now `WeightDataTabAdapter$WeightViewHolder_ViewBinding` looks up `date`, `amount` and `units` with `Utils.b` and casts each result to `LarkTextView` with `Utils.a`. The class claims to implement `Unbinder` but has no `unbind()` method. Other bindings are moving to `Utils.findRequiredView` and `Utils.castView`, so these names probably no longer exist on `Utils`, or soon won't. In that case this file either won't compile or just stays inconsistent.

I'm keeping each call's arguments exactly as they are: the id, the "field 'x'" description and `LarkTextView.class`. Only the helper names change, so the missing-view and wrong-type errors stay the same. I'm adding an empty `unbind()` with `@Override`, because the holder keeps no listeners that would need releasing. That matches the other bindings in this change. Any remaining users of `Utils.a` or `Utils.b` elsewhere still need checking. A test should bind a layout that has all three ids and confirm the fields are set. It should also confirm that a missing id fails with the field description.